On the guest info screen, entering a height of just "." and tapping the select-user button should not break anything or store a bogus height. The input should count as no usable height, so the stored Guest height stays 0 until a real number is entered.

The guest info flow already checks for incomplete input. It shows the user_info_not_completed toast before a gender is chosen, and with a proper height such as "158" it saves the Guest user. A lone "." is different: it gets past an emptiness check, but it is not a number. If the height field goes straight into a float parse, which is probably how it works, that input throws instead of being rejected. The same gap shows up with a "." goal weight elsewhere, so I want the guest height path to handle it the same way, as invalid input rather than a crash.

The test should sit between the gender click and the valid "158" entry. It sets the height to ".", clicks btn_select_user, and asserts that the Guest user from DatabaseOperator still has a height of 0. The existing steps then go on to enter "158" and check the saved user. This proves the bad entry is harmless and that the screen is still usable afterwards.